The faction tests in SouthAndFarEastTest and DwarvesAndNorthmenTest each keep their own private helper. It saves an NPC, optionally writes a "SetFaction" name into the save, and loads it back as a fresh NPC. The two copies are nearly identical and can drift apart. Each also builds the reloaded NPC in the test class's static world rather than in the NPC's own world. I want one shared helper used by both test classes, with the reloaded NPC placed in the world of the NPC being reloaded.

SouthAndFarEastTest has a private static reload(LOTREntityNPC, String) that writes the NPC into an NBTTagCompound. If a faction name is given, it sets "SetFaction" on the tag. It then makes a new instance of the same class through its World constructor, passing the class's static world, and reads the tag into it. DwarvesAndNorthmenTest holds the same logic under a parameter named setFaction. Keeping two copies means any fix has to be made twice. Tying the new instance to each class's own static world is also brittle if an NPC was built elsewhere.

I'll keep the DwarvesAndNorthmenTest version and widen it to package-private static, since both classes are probably in the same test package. I'll move the doc comment onto it. It will build the loaded NPC with npc.field_70170_p, the NPC's own world, so it no longer depends on either class's static field. SouthAndFarEastTest then drops its copy and its now-unused NBTTagCompound import, and statically imports reload from DwarvesAndNorthmenTest. Its existing assertions stay as they are: nested reloads, a null faction, and an unknown name like "NO_SUCH_FACTION" falling back to LOTRFaction.HOSTILE. They should pin down that the shared helper behaves exactly as the removed one did. Those tests pass NPCs made with world, so passing the NPC's world should give the same result there.